In the my-comments list edit mode, scrolling makes checkboxes fire spurious selection changes: a recycled row restoring its saved checked state reports through the callback as if the user toggled it. The selection count and state become wrong, so restoring state on bind must not report changes.

In MyCommentAdapter's bind, checkRem.isChecked is set from item.isChecked before the new onCheckedChange listener is attached. The comment claims that keeps the restore silent, but that only holds for a fresh view. When a ViewHolder is recycled, checkRem still carries the listener from its previous bind, which closes over the old item. Setting isChecked then fires that stale listener, calls block with a bogus change, and probably mutates the wrong item's isChecked too.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before assigning isChecked, then attach the new one as now. I prefer that over guarding inside the listener with a flag, because it keeps bind self-contained and needs no extra state. The comment needs rewording to describe this order. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert block is not invoked. It should also check that a real user toggle after rebind still reports the correct position.